The review prompt only opens from the app's own triggers, so the server has no say in when a member is asked for a review. When the main screen opens, the app should ask the server whether the prompt is due and show it only then.

At present the Review data class covers only the answer call (review/post). Its Request constructor always builds a body from happy, rate and feedback, and its Response is empty, so there is nothing to read back. For a status check I need a request that carries only the location header, and a response field for the server's decision. I am adding a lat/lon-only constructor that leaves the body unset and a boolean `popup` serialized as "popup" on Response. The answer reply then exposes the same flag, which matches the server saying whether the prompt is still due either way. I keep one Request type and one Response type rather than adding a parallel Status class. Both endpoints share the same header and the same reply shape, and the SDK's review methods already take Review.Request.

Outside this class, the SDK needs a status method that sends a GET with coordinate, token and language and no data. MainActivity calls it after loadPoint. It opens ReviewPopUpDialog only when the data is non-null, popup is true, and the activity is not finishing. A failed call must stay silent. A test should sign in, launch MainActivity, and confirm that GET /v1/review is hit. It should probably also check that the dialog opens when popup is true and stays closed otherwise.